When the source pane moves to another line in a file it has already shown, the load task takes the reused text from the pane's current loader. That loader is already the new task, or a newer one, so the text can come out empty or belong to another file. Reuse should come only from the task being replaced, for the same file, and a load that asks for a fresh conversion should always convert.

Right now `execute` asks `pane.needsLoad(file)` and, if no load is needed, copies `pane.loader.text`. But `JavaSourcePane` sets `loader` to the new task before starting it. So on the worker thread, `pane.loader` is this task, whose `text` is still null, or a later task that replaced it. The check and the copy also read shared pane state that can change while the task runs. The cause is that the task never holds the task it replaces.

I'll pass the replaced task into the constructor and keep it in a final `previous` field. The task converts when `previous` is null, when `previous.text` is null (the earlier load failed or never finished), or when `previous.file` does not match `file`. Otherwise it reuses `previous.text`. `JavaSourcePane` passes null when `show` asks for a new conversion, so a forced load always converts. `previous.text` is written on another thread and is not volatile, so reading it probably still needs a look. Tests should cover four cases: the same file reuses the text, a different file converts, `show` converts, and a null previous text converts.